The battery-charging video list screen is broken. Its adapter calls use unclear names that probably don't match the list adapter's real API, and the LiveData observer may hand a null result to code that expects a value. The screen should fill the list from each result, skip null results, and open the charge-animation screen for the tapped video.

Right now `createObserver` forwards every `batteryChargingVideo` emission straight to `onVideoResult`, which takes a non-null `BatteryChargingVideoBean.Result`. If the LiveData type is nullable, that call doesn't type-check, and a null emission would fail at runtime. I'll call it through `it?.let` so a null result is skipped. I keep the non-null parameter as it is, so `onVideoResult` needs no null checks. A null emission therefore leaves the current list in place rather than clearing it.

The adapter calls `ᐓ`, `ያ` and `ᐁ` are unclear names. I'll replace them with `setList`, `setOnItemClickListener` and `data`. `PlayMusicListDialog` uses `setList` and `data` on its adapter, so this keeps the usage consistent. I'm not adding helper functions that reproduce the odd names.

The click handler still casts the item to `Serializable` under "videoBean". `ToolSetChargeAnimActivity` reads that extra with `as? BatteryChargingVideoBean.Result.MyList` and finishes if the value is null. The item type probably needs to be `MyList` and implement `Serializable`, and I still need to check that.

A test should pin down two things. Tapping position n passes `data[n]` under "videoBean". A null emission does not crash the screen and leaves the list as it was.